The mailbox list consumer no longer matches the reworked fragment, adapter and logging helpers. The fragment now reports two-pane mode through a call rather than a property, and the mail-list log helper takes the list as an argument. The consumer has to build against these again while behaving exactly as before: list sorting, stopping the refresh indicators, clearing the open details in two-pane mode when the list is empty, and reloading details when needed.

Today the subscriber in UserMailboxFragmentPostInitConsumer logs the incoming list with an extension-style call, list.getLogInfoAboutMailList(). It reads fragment.isFragmented as a property in two places: when the list is empty, to remove the details fragment from read_fragment_container, and when the adapter says the opened item needs reloading. It also declares sortedList and messages with explicit types, MutableList<BaseMail?> and MutableList<MailboxAdapter.MessageLine?>. The surrounding view models are moving between properties and functions in both directions, with isValid becoming a function and login becoming a property. So this consumer has to follow whatever form the fragment and the helpers now expose. The minimal fix is to call isFragmented() and pass the list into getLogInfoAboutMailList.

For the two locals, I would rather drop the explicit types than restate new ones. BaseMail.sort and adapter.takeData may now return different nullability or mutability, and I want inference to follow them rather than pin a type that could drift again. That is fine as long as messages is still indexable in sorted order, because selectedIndex relies on it. I am not changing any logic here. Both checks still combine two-pane mode with their second condition using a short-circuiting and, and indicators still stop on every emission. A test should pin three things: an empty emission in two-pane mode removes the details fragment, single-pane mode leaves it alone, and the selected index matches the sorted order rather than the incoming order.